ErrorVO, and several other value and request classes in the merchant app, refer to their JSON field-name annotation, their null-check helper and their default-constructor marker through unclear single-letter package names rather than the standard Gson and Kotlin runtime types. This makes the classes hard to read, ties them to types that other code may not recognise, and leaves the serialized key for each field unclear at a glance. The classes should refer to the standard library types directly. The JSON keys, the null check on errorMessage and the defaulting behaviour must stay exactly as they are.

Today ErrorVO tags each field with @b_2 from v5, giving the JSON key as a string. The keys equal the field names except for fieldErrorCode, which is keyed as "fieldCode". The main constructor calls c_2.f from y9 on errorMessage only and stores every other reference argument as given, null included. The second constructor takes a mask and a y9.b_2 marker it never reads. It swaps in "" for each string whose bit is set (4 through 512) and Boolean.FALSE for newVersionAvailable on bit 32, then delegates to the main constructor.

The problem is naming, not behaviour. The same annotation is already spelled v5.SerializedName elsewhere, in CheckVersionUpdateVO, so b_2 is probably just an unclear alias for Gson's field-name annotation. c_2.f, called with a value and its parameter name, probably plays the role of Kotlin's parameter null check. y9.b_2 sits where a Kotlin default-constructor marker belongs. I'll point each class at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

I'd rather not add wrapper types or aliases that hide the real library types behind other names, because that keeps the same readability problem under different names. Rewriting the classes in another style would also risk changing constructor signatures that callers depend on. The mask constructor's parameter list stays the same except for the marker type, and the mask logic is left alone. The doc comments that mention b_2 and c_2 also need updating so they refer to the new names.

Edge cases: the "fieldCode" key must survive exactly, since the field name differs from the wire name. Only errorMessage may be null-checked. Adding checks on latestVersion or the store URLs would change what callers may pass, because the current code stores those as null. Changing the marker type changes the second constructor's signature. Any caller that passes a y9.b_2 or a null cast to it will need a look. Callers passing plain null should still compile, provided no other overload makes the call ambiguous. The same rework applies to AgentProductItemSalesVO, whose only checked argument is destPhone, and to RegisterRequest, which checks every String parameter including nrcNumber. CheckVersionUpdateVO only needs its fully qualified annotation shortened to an import. Other classes still using v5 or y9 types probably need the same treatment, and the Gson dependency must be on the classpath.

A test should serialize an ErrorVO with Gson and assert that fieldErrorCode comes out under "fieldCode". The other keys should be unchanged, and deserializing "fieldCode" should fill fieldErrorCode. It should assert that a null errorMessage is rejected at construction while nulls in the other reference fields are accepted. It should also build through the mask constructor, for example with mask 12, and check that latestVersion and checkVersion become "" while the remaining arguments pass through. Bit 32 should give Boolean.FALSE.